The PortConfigComparer no longer compiles against the port entity classes. The field that held the per-port attributes has been renamed, and on one port type the column model field has moved too. The comparer needs to use the current field names so port configurations can be compared again.

In three port-handling methods, the comparer passes entPort.metrics into compareAttributes. In the third method it also reads the column model from entPort.columns into a PortColumns variable. The port entity classes now hold those attributes under layout. For the port type that uses PortColumns, the column model now lives in table. The other methods already read table or columns for their own types, and those reads stay as they are. So the fix is a straight rename at each call site: pass entPort.layout to compareAttributes, and read entPort.table for the PortColumns case.

I'm not adding aliases or adapters on the entity side, because the entities have moved on and only the consumer is stale. I still need to check that compareAttributes accepts whatever type layout has. A test should confirm that comparing each port type still reports attribute differences, and that findExisting still pairs each port with its counterpart.